The blood effect's per-tick procedure is hard to read. Each of its seven potion-effect calls wraps plain number and true/false literals in casts that do nothing, and the chat broadcast puts an extra pair of parentheses around a string literal. The noise hides the part that matters: which effect gets which duration and amplifier. I'd like these calls written plainly, in the same style as the related procedures, so that reviewing or tweaking effect values is easy. Gameplay must not change: the same effects, durations, amplifiers, visibility flags and broadcast message.

Today the tick procedure checks whether the entity is an EntityLivingBase and, if so, applies seven PotionEffects through func_70690_d. Each effect lasts 600 ticks. Four have amplifier 5, two have amplifier 1, and one has amplifier 200. All are non-ambient and have particles turned off. After that, whether or not the entity is living, it gets the server from FMLCommonHandler. If the server is not null, it broadcasts "An Idiot chose to die to me SCP-0000-J" through func_184103_al().func_148539_a. Every numeric argument carries an (int) cast and every flag a (boolean) cast. The literals already have those types, so the casts do nothing and only add clutter.

I'll drop the casts and the extra parentheses around the TextComponentString argument and touch nothing else. The repeated instanceof checks invite folding everything into one guarded block or a helper that takes an effect and an amplifier. That would be tidier, but it changes the structure, not just the spelling, and the sibling expiry procedure uses the same one-check-per-call layout. Keeping the two files alike makes it easier to compare their effect lists side by side. I'd rather keep this a purely cosmetic pass. The existing comments about the 30-second reset, the meaning of amplifier 200, and the broadcast running even for non-living entities stay as they are.

There are no edge cases in the usual sense, because the values are identical. 600, 5, 1 and 200 are int literals and false is a boolean literal, so the same PotionEffect constructor gets the same arguments. The null check on the server and the message text stay the same. The same cleanup goes into the related procedures: the blood expiry procedure with its own seven effects, and the creative tab icon's ItemStack count. The right-click procedure in the same group also gets reworked, and its inventory call needs its own careful look rather than a blanket cast removal.

A test should pin down that nothing observable moves. For a living entity, the tick applies exactly these seven effects, each with a 600-tick duration, the same amplifiers, and both flags false. A non-living entity gets no effects but still triggers the broadcast when a server is present. With no server instance, the message is skipped without error.